When I drag the handle for an effect's last loop in the DMX object effect panel, undoing the drag does not restore the effect to how it was before. The state gets recorded after the duration has already changed. Dragging can also fail with an arithmetic error when the computed last-loop position is zero, for example for very short objects or a zero duration. The loop handle also sits in the wrong place for objects that have a start offset. Dragging should be undoable to the true prior state and should never crash.

Inside the drag handler, the delay and duration of the effect are changed through setDMXEffectDuration and related setters. Only after all of that does startUndoAction(14, LiveShowUndo.ACTION_PARAMCHANGE_STRING) run. Because the undo snapshot is captured after the mutation, an undo brings back the already-modified values. I'll move the call to the top of the handler, just after the o_LiveShowVIP null check and before the delay. That way the snapshot holds the untouched object. I'm keeping the same action id and type. Whether startUndoAction is safe to call on every drag event, or collapses repeated calls, still needs a look in LiveShowUndo.

The duration update divides (longFrames - longFramesOld) by m_EffectLastLoopPosition. That divisor is computed elsewhere and rounds to zero when the frame length is small relative to the duration. I'll divide by Math.max(1, m_EffectLastLoopPosition) so that a zero position acts like a single loop and does not throw. The place that computes m_EffectLastLoopPosition divides by longDuration, which can be zero. I'll guard it with longDuration > 0 and fall back to 0. The existing clamp to getDMXEffectLoops() stays as it is.

That same calculation also subtracts getFrameStartOffset() from the frame length, and it does the division with longs before adding 0.5. The 0.5 is then added to an already-truncated integer, so the rounding does nothing. I'll drop the start offset, which is probably wrong here since the drag handler measures against getFrameLength() alone. I'll also cast to double so the result rounds to nearest. Tests should check three things: undo after a drag restores the original duration, a zero duration or zero loop position does not throw, and the loop position rounds as expected.